The Javadoc on the browser tests still starts with short codes such as "B1, B14", "B17, D1" or "E4", and the class comments speak of "jobs". These codes point to an item list that the reader does not have beside the code, so to anyone reading the tests they are just noise. Each test comment should say plainly what behaviour the test covers, in words alone. This applies to the page, bookmark, form, SMS and transfer tests. The test code itself stays as it is.

Today every test method in PageTest opens its Javadoc with item codes, for example "B1, B14:" before the sentence about the home page, or "B6:" before the one about keys 8 and 2. The class comment says "The browser jobs through PageWindow and Page". The other test classes do the same. BookmarksTest uses B11 and B13, SmsTest uses B19, and FormTest uses B2, B7, B8 and B9. FormTest also puts a code inside a sentence, as "posted again on reload (B5)". TransferTest mixes B, D and E codes. These codes are probably item numbers from a requirements list that was used while the tests were written. They say nothing to a reader of the code, and they will go stale if that list changes.

The fix is to drop the prefixes and capitalise what follows, so each comment starts as a sentence. In most places that is all that is needed. A few comments lean on a code as part of their meaning, and these I reword so the meaning stays. In FormTest, "B9 (GET forms: the tests above): a POST form" becomes "GET forms are the tests above; here a POST form". TransferTest's "D1 batch:" becomes "Batch download:". "E4 in a browser field: the chosen template" becomes "A template in a browser field: the chosen one". In the class comments I rephrase "jobs" as well, so PageTest's comment reads "The browser through PageWindow and Page" and TransferTest's reads "The browser and the file manager together". I could have swapped the codes for a short legend at the top of each class, but that keeps the outside numbering alive. Plain descriptions are enough.

Only comments change. Test names, fixtures such as chosen("b17") and the "b8" form path, and all assertions stay exactly as they are. Strings like "b17" are test data, not references to the list, so I must not touch them. No new test is needed. Compiling the test tree and running it unchanged is enough to confirm that nothing but Javadoc moved. A search for the remaining code patterns in comments would show whether any were missed in the files I am not editing by hand.